The application's startup code registers the log adapter and initializes crash reporting through unclear short names (e_2.a.b, e.c.b.a, e.c.f.b). Nobody can tell which libraries are involved or safely maintain this setup. It should use the logging and crash-reporting libraries' public APIs, with behaviour unchanged.

Right now MainApplication adds an AppLogAdapter by reaching into e_2.a.b and calling add on it, and it starts crash reporting through e.c.b.a, passing a DSN string and e.c.f.b(this). The import l.f.a.e_2 gives no hint about what these are. From the DSN and the context, these are probably the Orhanobut Logger adapter list and Sentry's init with an Android client factory. I want to call Logger.addLogAdapter(AppLogAdapter()) and Sentry.init(dsn, AndroidSentryClientFactory(this)). These are the documented entry points, so they keep working if the libraries' internals change. Wrapping the cryptic calls in local helpers would only hide the problem.

The DSN string and the placement of the calls stay the same. The log adapter is still registered before Sentry and before RxJavaPlugins.setErrorHandler(RxErrorHandler). I need to check that the build declares the Logger and Sentry Android dependencies and that no other file still imports l.f.a.e_2. A quick test should confirm that a log call reaches AppLogAdapter and that Sentry is initialized after onCreate.